The store tests and the shelf/boot tests run the app inside Robolectric, but on boot the app probably starts or binds a service with an implicit intent, which the test host handles poorly. Both suites need to run the app's real start-up path cleanly.

Right now the abstract StoreTestBase sets up its Robolectric host with only MountedSdcard as a shadow, and ShelfJobsTest does the same. So the app behaves as if it has a mounted card, but nothing smooths over implicit service intents. My guess is that the part of the app that starts services at boot uses an implicit intent. Robolectric probably rejects that as "must be explicit" or never resolves it, so these tests break before they reach the store or shelf code they actually check. I don't want to change production code just to please the test host, because on a device the app still needs that intent.

A shared ImplicitServiceIntents shadow sits next to MountedSdcard in the @Config of both classes. Because StoreTestBase is the base class, every store test inherits it. I still need to check that subclasses which declare their own @Config shadows merge with it rather than replace it, and whether other Robolectric test classes that boot the app need it too. A global robolectric.properties setting would also work, but it would hide the behaviour from tests that might want to assert on it. The tests should show that boot, the store sync and the shelf jobs run past the service start, and that explicit intents still behave as before.